The package card rows in order tracking carry tracking-specific article and status types. They also cannot be used outside their module. Order summary and details screens need to reuse these package rows together with the shared marketplace order-package models instead of keeping a separate copy of the same data.

Today PackageItem is an internal sealed interface. Its ImagesAndStatus row holds List<OrderArticleUI> and List<OrderTrackingStatusUI>, which are local to the tracking package. The summary side wants OrderInfoItem.PackageItem to hold a list of these rows, referenced by the alias PackageRow. OrderDetailsUiModel is also moving to OrderInfoItem. None of that compiles while PackageItem stays internal, probably because the summary code sits in another module. So I drop internal and switch the two lists to the marketplace domain types OrderPackageArticleUI and OrderPackageStatusUI. Both the tracking and summary paths can then build rows from one source rather than mapping through the local types. I could have made the summary duplicate the rows, but sharing the sealed type keeps one definition.

Making the sealed interface public only exposes it to other modules. Those modules can read its subtypes but cannot add new ones. The exhaustive switch in PackageDetailsViewHolder still guards subtypes. Every producer of ImagesAndStatus needs to map to the new article and status types, and whatever renders images and statuses needs checking. The old OrderArticleUI and OrderTrackingStatusUI may become unused. A test should confirm that a mapped package produces ImagesAndStatus with the expected articles and statuses, with trackingNumber still optional.